FuMainActivity no longer compiles against the current camera-helper and deeplink APIs. Its new-intent reset call and its deeplink-info reads use member names that don't match what those classes expose. It should build again, with the camera reset and deeplink page/URI capture working as before.

In onNewIntent, when the "mainactivity:switch" extra is true and cameraFragment exists, the activity calls CameraViewHelper.publishResetEvent directly. The reset publisher now lives on a nested Helper, so the call has to go through CameraViewHelper.Helper. In the deeplink handling, after IntentDeeplink.openDeeplink runs, the code checks info.handled and copies info.page and info.uri into deeplinkPage and deeplinkUri. DeeplinkInfo's flag is called initialized, and the URI field is probably uriString. I'll keep the negated check and the logging exactly as they are and only switch to those names.

initialized is package-private in DeeplinkInfo. The activity probably sits in another package, so IntentDeeplink has to make that field public too. Other callers of other renamed members need similar treatment; OperationBannerView's router and share calls are being updated alongside. I should still check that initialized carries the meaning the old check relied on before trusting the branch. A test should confirm that an unconsumed deeplink intent fills deeplinkPage and deeplinkUri, and that the switch extra still fires the reset.